When a digger sits on a plane whose UVs decrease along the vertex buffer, its drawing area comes out too small instead of covering the whole alpha image. Also, a digger whose plane has no mesh should report a clear error rather than fail later.

The Digger setup walks the plane's vertex buffer and tracks minU/maxU and minV/maxV. It uses else-if, so a value lower than the current minimum never gets tested against the maximum. If the UVs start high and only decrease, every vertex updates just the minimum. The maximum stays at its starting value, and the computed UV extent, and probably the viewport size taken from it, shrinks. Each bound has to be checked on its own. Separate if statements cost nothing and are correct whatever order the vertices come in. Also, planeMeshObject can end up null when the plane has no mesh. Setting isDiggerPlane on it would then throw, so I print an error through UI.printError naming the plane and return early.

A test should create a digger on a plane, overwrite the first six vertices' U and V so they fall from 1 down to 0, set the digger and run a frame. It should then check that viewportWidth and viewportHeight both equal the texture's alphaWidth. Digger needs to be imported in that test class.